The request helper classes each store their listener in a field with an arbitrary numbered name, such as callback5 in LicenseRecTimeRequest. This makes the classes inconsistent and harder to read. I want the field name unified across these helpers without changing behaviour.

Right now LicenseRecTimeRequest keeps its LicenseRecTimeCallback in a private field named callback5. setCallback assigns to it, and the HttpListener's onSuccess and onFailure null-check it before calling onError9 or onSuccess7. The sibling helpers do the same with callback2, callback3, callback4, callback6, callback10 and callback17. The numeric suffixes carry no meaning. They only make each class look different from the others and make copying patterns between them error-prone. I'm renaming the field to plain callback in every helper. It's private, so nothing outside the class can reference it, and the rename stays local.

One thing to watch is that setCallback's parameter is also named callback. The assignment has to stay this.callback = callback, or it becomes a self-assignment and the field never gets set. Inside the anonymous HttpListener, the bare name callback resolves to the outer field, because there is no shadowing local there. A quick test should set a callback, trigger success, null-model and failure paths, and confirm onSuccess7 and onError9 still fire.